Printed receipts can come out garbled when a shop name, customer name or part name contains a caret or tilde. Those characters reach the printer raw inside field data, and it treats them as ZPL commands. A part named "BAN ^XZ~JR", for example, can end the label early. Every user-supplied string printed on the nota should appear as plain text, and the label should stay intact.

ZPLHelper already has a clean() helper, but two places bypass it. One is the header text placed beside the logo: the code appends text straight into ^FD…^FS, and a comment there even notes the risk. The other is the left/right row builder, which puts kiri and kanan raw into the reguler line and into the ^FB526,1,0,R right-aligned field. Item names, customer names and prices flow through these paths, so a ^ or ~ in data starts a new command mid-label. I will wrap all three values in clean() and not escape at each call site, so the fix covers every caller of these helpers in one place. I also need to rewrite the comment that describes the old behaviour.

Probably clean() strips the control characters rather than escaping them with ^FH. The test should pin that behaviour: "BAN ^XZ~JR" printed as "1x BAN XZJR". The label should also contain exactly one ^XZ, as its final three characters, and normal fields such as "AHASS JAYA", "BUDI" and "Rp. 35.000" should still appear unchanged. Any other ^FD concatenations in the file still need a look.